The share screen's view model is written against a layer of in-house aliases whose names say little about what they are, such as b1_2, v0_2.h, ComposeItemSetup.lazyOf, StateFlows, CoroutineLaunchers, Container and LazyValue. Anyone reading or debugging it has to work out that these are really the lifecycle ViewModel, Kotlin lazies, coroutine StateFlows, coroutine launching and the Koin container. The wanted outcome is that it speaks the standard AndroidX, Kotlin, coroutines and Koin vocabulary directly, like the sibling view models now being moved over, with no change in behaviour.

Today ShareViewModel extends b1_2 and implements DependencyComponent. It builds its lazies with ComposeItemSetup.lazyOf(1, …), creates state with StateFlows.create and wraps it in ReadonlyFlowState. It launches work with CoroutineLaunchers.launch on the scope returned by v0_2.h(this). It compares actions with Objects.areEqual and throws NoBranchException when no branch matches. It gets its container from ContainerHolder.current() and reads the root scope through a cast to Registry. What each of these names means is unclear from the name alone, and every reader has to translate them before they can think about the logic. The other view models in this group, such as the session, reset-password and rebind ones, are moving to the real library types, so this file should match them.

The fix is a one-to-one renaming, not a rework. b1_2 becomes androidx.lifecycle.ViewModel and v0_2.h(this) becomes ViewModelKt.getViewModelScope(this). CoroutineLaunchers.launch becomes BuildersKt.launch with the same arguments (3, null, scope, task). StateFlows.create becomes StateFlowKt.MutableStateFlow, and the field types become MutableStateFlow and ReadonlyStateFlow. LazyValue becomes kotlin.Lazy. Objects.areEqual becomes Intrinsics.areEqual and NoBranchException(0) becomes NoWhenBranchMatchedException(0). The container side moves to Koin, GlobalContext.INSTANCE.get() and ScopeRegistry, and Reflection comes from kotlin.jvm.internal. For the lazies I keep the mode argument exactly as it is: lazyOf took 1, so I pick LazyThreadSafetyMode.values()[1]. Writing out a named mode would be nicer, but I would have to be sure which constant sits at that index. Using the index keeps the behaviour the same for certain. I am not rewriting this in a more idiomatic style, for example with `by lazy` delegates or a when expression. That would make the review larger and risk small ordering changes the comments warn about.

Ordering is the main edge case. The constructor calls getAccount() to fill accountFlow, and that only works because accountLazy is set in its field initializer, which runs before the constructor body. I keep accountLazy and sessionLazy as field initializers and keep the statement order in the body the same. That includes the lazy for ScopedServiceProvider(this, 3), which is created and thrown away, and the unused qualifier read. The eager WeChat resolution also stays: a null WeChatAuth still starts no coroutine, so permissionState stays at its initial (false, false).

handleAction keeps its branch order and guards. start and openLink do nothing without a current key. openLink still resolves ShareService from the root scope of the global container rather than from the resolver. refresh still needs both a repository and the default loading state. copyLink still resets loadState through updateState. retry keeps its compare-and-set loop. Only the types of the locals change.

getContainer keeps its name and @Override, but its return type moves from Container to Koin. I need to confirm this still overrides a member that KoinComponent really declares. ResetPasswordViewModel overrides getKoin, so this one may need the same, or the @Override will not compile. I should also check that the helper classes this file depends on (ScopedServiceProvider, LazyServiceGetter, k0_2, l0_2, o0_2, StartTask, ShareTask) accept the new types. LazyServiceGetter, for one, is already used from SessionViewModel.

A test should check that building the view model with a null WeChatAuth leaves permission flags at (false, false). It should check that copyLink puts loadState back to LoadingState.defaultState, and that refresh starts nothing unless the state is the default. It should also check that an unknown action still throws NoWhenBranchMatchedException, to show the rename changed no behaviour.